The form picker module still binds its stock list and stock form view models with plain Koin factories. Other modules are moving view-model bindings to the project's shared factory helper, so this picker behaves inconsistently. Its bindings should follow the same convention.

Today `melnoZaModule` keeps one `single` `StockAvailabilityProvider` and builds a fresh `StockListViewModelImpl` and `StockFormViewModelImpl` through `factory`, each fed the provider via `get()`. Other modules are switching bindings such as `AddToCartViewModel` and `ProductSelectionState` to `poqFactory` from `di.module`, and adding `PagesSource` and `PageMapper` with it. I plan to do the same here. I haven't rechecked exactly what `poqFactory` adds over `factory`, probably a shared registration or override convention, so I need to look at it before relying on more than "same construction, new helper".

I only move the two view-model bindings. `StockAvailabilityProvider` must stay `single`, because the list and every picker item share the availability that the selected form updates. `ComponentProvider` and the named grid adapter, which takes a `selectFormAction` parameter, remain plain factories. Any tests or module checks that resolve these types still need a look. A test should confirm that both view models still resolve to their Impl types with the same shared provider, and that the Koin module graph still verifies.